When the computer player picks a wild card and deliberately chooses colour 0 (for example, a draw four on the colour it holds most, when the next seat is down to 2 cards), that choice is thrown away and a random colour is used instead. Its own colour choice should be kept.

In the AI's action choice, `actionColor` is reset to 0 before `chooseCard(nb)` runs. Afterwards, any wild card (an `actionParam` of 101 or more) whose `actionColor` is still 0 is treated as "no colour picked" and gets `randomBelow(4)`. But 0 is also a real colour in the 0–3 range. So whenever `chooseCard` picks colour 0 on purpose, the check can't tell that apart from the reset value, and the choice is replaced by a random one. The fix is a value that can never be a real colour: reset to -1 and test for `actionColor < 0`. Since `actionColor` is a signed byte, -1 fits. This keeps every real colour intact, without adding a separate flag.

One side effect: on the stacking early return (action 13), or when no card is chosen, `actionColor` now stays at -1 instead of 0. Code that reads it on those paths probably ignores it, but that still needs a look. The test should set up seat 1 with cards 2, 3 and 101, give seat 2 two cards, and put 33 on top. Over many calls it should check that 101 is played with colour 0 every time, so randomness can't pass it by chance.